Cropping a RasterImage to a non-square rectangle gives a wrong result. Depending on the rectangle, the crop can have the wrong dimensions, scrambled pixels, or it can fail on an out-of-range copy. Square crops happen to work. A crop should return exactly the requested region, with the rectangle's width and height.

The sub-image code mixes up width and height. It loops over `rect.width()` rows instead of `rect.height()`. For each row it copies `rect.height() * 4` bytes and uses `rect.height()` as the destination row length. It then builds the result as `new RasterImage(h3, w3, bytes)`. The source offset, `(left + (top + y) * this.width) * 4`, and the buffer size `h2 * w2 * 4` are already correct. When width equals height the swaps cancel out, which is probably why this went unnoticed. For any other shape, rows are cut to the wrong length and too many or too few rows are read. A wide rectangle near the bottom edge can also read past the source.

I'll fix it in place. The loop bound becomes the height, the per-row span and destination stride become the width, and the constructor gets width then height. That constructor order is what the call `new RasterImage(w3, h3, bytes)` assumes, and I should confirm it matches the constructor's parameters. The odd argument order of `ArrayFills.copy` stays as it is. I should still check that its last argument really is a source end offset. A test should crop a non-square region, both wide and tall and touching the bottom-right edge. It should then assert the result's dimensions and a few known pixel values.